The error observer for the recovery and European email-verification screens calls members that do not match the view model's event or the error reason type, so errors may not reach the view model or be shown. Both paths should work again.

When id is 0, ErrorObserver casts its target to SimpleRecoveryViewModel and passes the ErrorReason to errorEvent through a method named j. That name is unclear, and it probably is not part of the event holder's API. For any other id, it casts the target to EuropeRegistrationEmailVerificationFragment and shows reason.errorMessage() on requireActivity(). The reason type probably exposes its text as message() instead. I will write the event through its value property and call message(). Both casts and the requireActivity() detach behaviour stay as they are.

Assigning value assumes this runs on the main thread. I still need to check that, and whether errorEvent is a holder that needs postValue. Nearby callers are being aligned the same way: ErrorHandler now passes actionOnPositive, and the email fragment gains handleRepeatButton. A test should check that id 0 sets errorEvent to the given reason, and that other ids show that reason's message.